InputVerifyActivity exposes its countdownHandler a second time under the field name handler, only so that VerifyResultListener can post verify results to it. Two names for one handler make the screen harder to read. The listener should post to countdownHandler directly, and the duplicate name should go away.

Today VerifyResultListener casts the request's callback to InputVerifyActivity.VerifyCallback. On success it posts a VerifySuccessTask through verifyCallback.activity.handler. On failure it posts a VerifyFailTask carrying the ResponseResult. In the activity, handler is just a public field assigned from countdownHandler, and its own comment says it exists only for these results. Since the two names point at the same Handler object, the tasks already run on countdownHandler. Renaming the two post calls to countdownHandler changes no behaviour. It also lets me delete the handler field and its comment from InputVerifyActivity.

Before deleting the field, I want to search the project for any other reader of activity.handler or InputVerifyActivity.handler. Removing a public field breaks every use that remains. countdownHandler must also be reachable from this class, which the old field initializer suggests, but I still need to check. The ClassCastException path for other callback types stays as it is and is still only logged. A test should confirm that success and failure each still post exactly one task to countdownHandler.